The composable that renders the info text with a trailing action link still calls the older `TextLinks.textWithLink` entry point, with its extra null arguments and defaults mask. It should use the current text-with-link composable so the link text renders and behaves consistently with the rest of the UI.

In the branch that shows an info message with a link, the code remembers an `onLinkClick` lambda and casts it to `Function0` as `linkAction`. It builds an `ActionLink` from `linkText`, `linkStyle` and `linkAction`, then passes that, the `info` text and a padded `FillMaxSize` modifier to `TextLinks.textWithLink`. The call also passes two explicit nulls, a changed-flags value of 0 and a defaults mask of 24, which looks like the generated form for the trailing optional parameters. I want the call to go through `ActionLinkKt.TextWithLink` instead, which probably has a narrower signature.

The new call passes the same `info`, `ActionLink` and padding modifier, keeping the spacing taken from `ThemeSpacingLocal`, then the composer and a flags value of 0. The nulls and the mask are dropped. I still need to confirm that `TextWithLink`'s parameter order and its remaining defaults match. The replace-group bracketing stays unchanged. A test should check that the info text shows with its padding and that tapping the link fires the remembered click action.